Several click-listener switch branches read a static constant from the target class into a local variable that is never used. Examples are KEY_PLANNING_DONE, REQUEST_CODE_ROUTE, TAG, initialState and NO_VALUE in the listener that dispatches on an index. Similar leftovers exist in sibling listeners and callbacks. These reads add noise, raise unused-variable warnings and suggest a dependency that has no effect. The dead locals should go from every such branch, and each click must behave exactly as before.

In AddImageClickListener's switch, several cases cast this.target and then assign a static field of the target's class to a local. These include BaseTasksListActivity.KEY_PLANNING_DONE, DrawerActivity.REQUEST_CODE_ROUTE, DrawerScanWithModesActivity.TAG, FormImageAdapter.ImageViewHolder.initialState and UserInteractionDialog.NO_VALUE. Nothing in those branches reads the locals afterward. Each case then calls its real handler: actionLog plus sortByDistance, the start_shift action plus startShift, onGroupItemsClicked, the adapter-position check, or onSecondActionButtonClick followed by the conditional dismiss. The fix is to delete the dead assignments and leave every handler call and its order untouched. I could instead suppress the warnings or keep the locals and use them, but they serve no purpose, so deleting them is clearer.

One edge case needs care. Reading a static field can trigger class initialization. Every affected case in AddImageClickListener already casts this.target to that class, so the instance already exists and the class must already be initialized. Removing the reads therefore shouldn't change behavior. The same pattern sits in NavigationBackClickListener, ShiftAndDialogClickListener, ResultCallback2, SortComparator, UiActionRunnable and SqliteQueryFunction, so I'm cleaning those too. Where an import existed only for the dead read, such as DeliveryBlocksActivity, WayPointFragment or HomeBaseGeofenceManager, it goes as well. A test should check that each click case still calls its handler. For example, case 6 should still log and ignore a click when the position is -1, and case 7 should still dismiss only when autoDismissOnButtonClick is true.